When a video is rebuffering or seeking and another screen covers the player, for example the buy/download screen, playback keeps running in the background. Coming back to the video should then resume it. A video the user paused explicitly must stay paused.

In VideoView, onPause only pauses the media player when the state is 3 and it is playing. onResume only starts it when the state is 3 and it is not playing. State 4 is the user-paused state, and it is deliberately left alone. State 5, however, covers buffering or seeking, and the underlying player can still be playing then. Leaving another screen up during a rebuffer therefore leaves the video running behind it. I want both lifecycle methods to treat state 5 like state 3. State 4 stays excluded so an explicit user pause survives onResume. Mapping 5 back to 3 on pause is the wrong fix, because the state probably gets updated by the info listener when buffering ends. Widening the condition is the minimal approach.

For the test, I want to trigger info code 701 on the shadowed player so it enters buffering while it is still playing. Tapping btn_download should then stop playback, and going back should resume it. The existing comment in onPause also needs to mention state 5.